Once the user uses a menu or share action, the activity stops saving its state when it is paused. The flag that suppresses the save is set for the launched action but never cleared. So after returning from an email or share, or after declining the email prompt, every later pause skips writing the state files, and the selected screen is lost on the next restart. The flag should last only for the action it was set for: once the user is back or has cancelled, pausing should save state normally again.

Today `_activity_pause` writes the three state files only when the pause is neither a user close nor caused by something the activity launched itself. The menu and share handlers mark that second case by setting `_local_function`. Nothing resets it. `_activity_resume` only reads back and deletes two of the files, and `_mdemail_buttonpress` does nothing at all unless button 1 was pressed. The flag therefore stays true for the rest of the process, and every ordinary pause after the first launched action is treated as one of our own.

The natural place to clear it is the start of `_activity_resume`: coming back to the activity means the launched action is over, whatever it was. I prefer that to clearing it inside `_activity_pause` after the skipped write. A launched action might cause more than one pause before we return, and resetting on resume covers every handler that sets the flag. The email dialog is a separate path. If the user declines, nothing is launched and no pause or resume follows, so the non-confirm branch of `_mdemail_buttonpress` has to clear the flag itself. I also want to correct the doc comment on `_activity_pause` so it says who clears the flag.

The tests should pin down two things. First, after a pause that skipped the write, a resume clears `_local_function`, and the next pause writes "Home" to Selected_Screen.txt. Second, pressing the negative button on the email inquiry leaves the flag false. While I am in the test file, I also want to check that `_setcornerradii` leaves a plain `ColorDrawable` background unchanged rather than replacing it. That is probably current behaviour, which I still need to confirm.